The interstitial cache callback uses its own short event names (loaded, clicked, closed, impression), unlike the SDK's other ad listeners. It also has no event for when a request starts. The shared listener type has moved into the config listener package, and the preload slot still refers to the old location.

The preload slot should compile against the current listener. Code implementing the cache callback should receive the same set of events, with names matching the rest of the SDK, including a request-started event. This matters so apps and internal preloaders can track the whole request lifecycle consistently.

PreloadSlot builds a CachedAdController with an anonymous AdListener2<AdItem>. For each network event it casts the AdItem to AdCacheEntry. It then notifies the slot's own listener field, if that is non-null, and after that the callback passed to the constructor. It imports AdListener2 from the old loader.listener package, which no longer matches where the type lives; the other interstitial classes already import it from ad.config.listener. The forwarding calls use onLoaded, onClicked, onClosed and onImpression. These no longer fit the reshaped AdCacheCallback, whose methods are onAdRequest, onAdLoaded, onLoggingImpression, onAdClicked and onAdClose. The slot also never relays the request event, although entries such as the Avazu and flow ads already fire listener.onAdRequest when they start loading.

I'm updating the import and renaming each forwarded call to match the callback. I'm also adding an onAdRequest override that passes the request on to the constructor-supplied callback. I considered keeping the old names and adding a thin adapter. That would leave two vocabularies for the same events, and the goal is one naming scheme, so a direct rename is simpler. The mapping has to stay exact: onAdClosed goes to onAdClose and onAdImpression goes to onLoggingImpression. Those two renames are easy to get crossed. The cast from AdItem to AdCacheEntry stays as it is, because only AdCacheEntry subclasses are expected through this controller.

Every other implementer of AdCacheCallback must change too. InterstitialPreloader's anonymous callback needs the five new methods, and any other implementers across the project need a look. A test should drive a fake controller through request, load, click, close and impression. It should assert that each one reaches the correspondingly named AdCacheCallback method with the same entry. For load, click, close and impression, it should also check that both the slot's listener and the constructor callback are called when both are set.